The private gate helper in Fragment1 that guards creating a service, opening "my services" and toggling work/rest status is called `checkDeposit`. That name is misleading. Its own doc and body look only at the cached "isAuthenWaiter" identity-verification flag, not at any deposit. Readers keep assuming a deposit check is happening. Rename the helper so its name says it checks real-name verification. Keep every call site's behaviour unchanged.

The helper reads "isAuthenWaiter" from SpUtils, logs it under a real-name-authentication label, and branches on the value "2". Its doc comment says any other value, including an empty one before the profile loads, returns false. Nothing in it reads "isDeposit", yet it is named `checkDeposit`. The caller comment for ll_create_service already says creation "needs both an approved identity and a bound shop", which matches what the method really does. The comment near the profile caching in the network callback also names `checkDeposit` as one of the readers of these keys. The name is the only problem. I'm not adding a deposit check, because that would change behaviour and the task is only about clarity.

I'll rename it to `checkVerified`. It's short and says what the method decides. Then I'll update all three call sites in onClick: ll_create_service with tag 1, ll_my_service with tag 2, and the shared tv_workstatus_1/tv_workstatus_2 case with tag 3. I'll also update the name in the caching comment so it stays accurate. The method is private, so no other file can depend on it, though a quick project-wide search is still cheap insurance. The tags, the log text and the return semantics all stay as they are. There's no logic to pin down with a new test. The check is simply that the project compiles and each button still routes the same way for "2" versus other values.